PhotoPicker still calls the old service and utility names, so it is out of step with the renamed file and storage helpers the rest of the app now uses. It needs to get its cache from the current file manager and use the current storage-space check, so the free-space test before copying a picked image stays correct.

Right now PhotoPicker.init gets its storage object through getFileCache() on AppServices. When an image comes back from the gallery, it compares inputStream.available() against CommonUtils.getAvailableExternalStorage(). The service and utility layer is being renamed across the app. ShowPhotosActivity and ShowPhotosGlobalActivity now call getFileManager().getDirectory(null) and StorageUtils.getAvailableSpace(). Those screens compare getAvailableSpace() directly with file sizes they have already turned into megabytes, so I take getAvailableSpace() to return megabytes, not bytes. PhotoPicker should follow the same names, so I switch it to getFileManager() and import StorageUtils.

The unit mismatch is the part that needs care. available() counts bytes, so I multiply getAvailableSpace() by 1024 * 1024 before comparing. This matches what Profile does for its own image copy. If I left the factor out, the "内存卡空间不足。" toast would fire for almost every image. getDirectory(null) is still used for the directory field, which I assume the file manager keeps; that needs a check.

A test should cover both sides of the boundary: a stream just under the free space copies, and one just over it shows the toast and returns null.